The view lookups in HisOperate's init still cast each findViewById result explicitly, and similar screens do the same. These casts are redundant noise and likely draw lint or IDE warnings. The lookups should read cleanly without them, with behaviour unchanged, and consistent across the project's screens, fragments and adapters.

Right now init in HisOperate assigns five fields: the title bar, the RecyclerView, the "select all" CheckBox, the delete Button and the LinearLayout. Each one goes through a cast like (TitleBarView) findViewById(...). On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them instead of writing explicit type arguments, because the field declarations already carry the type and inference does the work.

Behaviour stays the same. Before, a wrong id or view type failed at runtime with a ClassCastException at the explicit cast. Now it fails at the compiler-inserted cast on assignment, so that edge case is unchanged. The rest of init stays as it is: setting the listener, reading the "type" extra and setting the title. I'll apply the same cleanup in ShowView, the PDF fragment, WebViewActivity, Set_main and ChuImgs_Adapter01's view holder. No new test is needed beyond confirming the build and that the screens still inflate and bind.